The portal client does its string work through short helper calls such as r0, L, W, t0, e0, u0 and N. Their names say nothing about what they do. Anyone reading the URL building, the rent and income range checks, the OAuth reply check, the "Koop" filter or the motivation fallback has to look each one up, and the same problem shows up in the main activity, the application entry, the screen actions and the sync worker. I want every one of these calls to read as the well-known Kotlin string operation it performs, with no change in behaviour, so the logic can be reviewed at a glance.

Today PortalClient calls these helpers under names that are unclear. From the call sites I can tell what each one does. F3.j_2.r0 takes the part of a string before a delimiter when building projectAdsUrlFormat. F3.p_2.L turns the "min" and "max" texts of the huurprijs and inkomen ranges into a nullable Double. F3.j_2.W checks whether tokenText contains "access_token", and t0 cuts the failure text to 160 characters. F3.j_2.e0 is a blank test, used in adUrl, for defaultMotivation and in textOrDefault. u0 trims. F3.q_2.N compares rentBuy with "Koop". Nothing here is broken as such. The problem is that none of these names explain themselves, and the same helpers are used in several other classes.

My plan is to call kotlin.text.StringsKt directly in each place: substringBefore, toDoubleOrNull, contains, take, isBlank, trim and equals. I import StringsKt in every file that uses it. I could keep the helpers and add comments beside them, but that leaves every caller depending on opaque names, and the sync worker already carries comments like "when F3.j_2.e0 is true" that only exist to explain them. The standard functions say what they do on their own.

The main risk is small differences in semantics, so I spell out every parameter. For substringBefore, I pass the original string as the fallback for a missing delimiter. If apiBaseUrl has no "/api/v1/", the format then becomes the whole base URL plus "/api/v1/project/%d/advertenties". I need to confirm r0 behaved the same way. contains gets ignoreCase false. For rentBuy, I use equals with ignoreCase true. I believe N was a case-insensitive compare, but I should check that before relying on it, because otherwise a "koop" listing would start being filtered differently. take(160) on a short reply returns the whole reply.

On the range checks: optString returns an empty string for a missing key, not null. toDoubleOrNull("") gives null, so a missing bound stays open, exactly as the surrounding null checks expect. The negated rent comparisons still let a NaN rent through. textOrDefault still trims first and falls back to defaultMotivation only when the trimmed text is blank. adUrl still falls back to the advertisements-online page for a blank urlKey. One thing still needs a look: whether urlKey can be null there, since isBlank expects a non-null receiver.

The same substitution is needed elsewhere. MainActivity's scheme check becomes startsWith with ignoreCase false, and its code trimming becomes trim. ApplicationEntry moves from its Strings helper to StringsKt for the deadline, address and url-key blank checks and the address trim. In ScreenAction, the username trim and the ticket subject and message checks change. In WoningSyncCoroutine, the city check changes, and the watch entries split on "|" use substringBefore and substringAfter, each with the entry itself as the fallback. Comments that still mention u0 or e0 should be reworded to match.

Tests should pin down the following:
- projectAdsUrlFormat, both with and without "/api/v1/" in the base URL.
- Rent and income rows with missing, empty, numeric and non-numeric bounds.
- The truncated OAuth failure message.
- Listings with rentBuy "Koop" in different casings.
- textOrDefault with padded, blank and empty input, both with and without a default.
- adUrl with a blank key.
- Watch entries that have no "|", so the fallback behaviour is fixed.